When photos are uploaded, the uploader publishes them as body measurements rather than photo measurements. Screens that show a fresh upload therefore never get a usable photo record with a resolved image URL, diary, date and side (front, etc.). I want each completed upload to be published as a photo measurement, the same kind of record the photo listing produces. An upload whose URL cannot be resolved should be dropped instead of breaking the batch. This matters because the measurements screen should show new photos right away, with the same data as photos loaded later.

Right now `PhotoUploader` keeps `uploadsState` and `pendingPhotos` typed as `BodyMeasurement`. In `uploadPhotos` it adds whatever `UploadMeasurementPhoto(...).asFlow()` emits straight into the list, with no URL lookup. The upload action's API has moved to an invoked operator, with parameters `repository`, `fileName`, `category` and `stream`, so this call site has to follow it regardless. Storage items now map to `AWSPhotoMeasurementObject`, which carries `path` and the resolved `url`.

I want each uploaded result to go through `SyncUploadedMeasurements(uploadApi, it)()`. It already resolves the URL and returns null on failure after reporting the error to the crash reporter. I convert non-null results with `toEntity()` into `measurement.PhotoMeasurement`. Reusing that path, instead of resolving URLs inline, keeps uploaded photos identical to listed ones and keeps error handling in one place. A null result simply skips that photo, the way a uri whose stream opens as null is already skipped. Uploads still run one after another in list order, so the photos built from them keep that order too. The existing front-insertion merge then works on `PhotoMeasurement` unchanged. Whatever collects `uploads` probably expects `BodyMeasurement` today and needs a look. I'll make `uploadsState` internal so tests can inspect it.

A test should upload a small file as `PhotoSide.FRONT` for a diary and date. It should then list that diary's photos and check the diary id, date and side. It should also check that the resolved URL points at a file with the uploaded byte count.